Several handlers in this class read ChatDataStore.userProfiles into a local variable that is never used. This happens when a session is stopped, when a server module is toggled, and when a character is added. The dead reads clutter the code and make it look as if the profile list matters there. I want them gone with no change in behaviour.

In BackgroundTask, three branches assign ChatDataStore.userProfiles to a local named profiles. The session-stop branch then clears the flag and removes the job from JobLauncher.jobs. The McpServerModule toggle works from the module's id and its inverted enabled flag. The default branch reads the CharacterContext from promptStore. None of the three ever reads profiles again. So the local is dead and only suggests a dependency on the user profile list that does not exist. The same pattern appears across many other classes in the project, and I will drop it there as well. Where EntryList then goes unused, I also remove its import.

The one thing to think through is whether reading the static field does anything on its own, such as forcing ChatDataStore to initialise. Each branch then calls a ChatDataStore method or reads a ChatDataStore field (setFlag, getMemoryStore, or promptStore), so initialisation still happens before anything depends on it. Existing tests for stopping sessions, toggling modules and adding characters should pass unchanged. No new test is needed beyond confirming that the project compiles.